Toggling full screen while the main menu is open leaves the menu in a broken state: the rebuilt window does not keep the menu's layout or background. Switching full screen on or off should preserve the window's current layout, contents and appearance.

When the display mode switches, the rebuild path collects the content pane's components, key listeners and focus traversal policy. It then calls emptyJFrameCache and createJFrame(isFullScreen). createJFrame always calls setLayoutManager(jFrame, true), so the new frame gets the menu-style setup no matter what was showing before. The background colour is never carried over. setLayoutManager probably tracks currentLayout and skips work when it thinks the layout is already set. That field is still set from the old frame, so the fresh frame can end up with no proper layout. I reset currentLayout to null inside createJFrame because a new frame has no layout yet.

In the rebuild, I read the state first. I treat any non-BorderLayout as the menu, and I keep the content pane background. Then I dispose the old frame instead of emptying the cache, rebuild, and reapply the layout and background. A test should press F on the menu and check three things: full screen is on, "[1] single player" is still shown, and the content pane uses FlowLayout. It should toggle back afterwards.